The test that deletes students from a course assumes the student to keep, 11111111H, is always in the first row of the table. That fails whenever the table lists its rows in a different order, so the test breaks for reasons unrelated to deleting students. It should select that student's row wherever it appears.

Right now the test opens the screen, clicks btnVerAlumnos and waits for the table to show three rows. It then calls setRowSelectionInterval(0, 0) and sends a space key to toggle that row. After that it expects "Se han borrado 2 alumnos." and only 11111111H left in the course. That only holds if row 0 is 11111111H. The rows probably come out in whatever order the query or the view uses, and the test data setup now takes ids from sequences, so nothing guarantees the order.

I would rather find the row by its content than sort the data or fix the order elsewhere. So I'll add a small helper that loops over the rows and every model column and returns the first row whose cell equals the DNI, or -1 if none does. It reads the model directly and keeps using the view row index, which is fine as long as the table isn't sorted. The test should still confirm that exactly 11111111H remains.